The transport list screen's view binding still uses the old Android support library types for its tab bar, pager and annotations. It also looks views up through an unclear helper, `Utils.c`. The rest of the app, including `TransportListActivity`, now uses AndroidX and the Material components. The binding should match the activity's field types and follow the same lookup style as the other screens, so the screen builds and binds correctly.

This binding class wires four views from the source view onto the target: `mytab`, `mViewPager`, `iv_back` and `tv_space`. Each lookup passes a field description used in the error when the view is missing or of the wrong type. It imports `TabLayout` from `android.support.design`, `ViewPager` from `android.support.v4.view`, and `CallSuper`/`UiThread` from `android.support.annotation`. The activity now declares `mytab` as the Material `TabLayout` and `mViewPager` as the AndroidX `ViewPager`. The class tokens here therefore no longer match the field types, and the class probably won't compile once the support artifacts are gone.

I'll switch the four imports to the AndroidX and Material equivalents rather than leaning on any compatibility shim, since the sibling bindings already made the same move. I'll also replace `Utils.c` with `Utils.findRequiredViewAsType`, which is what `AppListActivity_ViewBinding` and `CheckPhoneActivity_ViewBinding` call with the same argument order. The ids and description strings stay exactly as they are. The layout for this screen still needs a look to confirm it declares the Material `TabLayout` and AndroidX `ViewPager`; otherwise the typed lookup fails at runtime. A test should bind this activity and assert each field is non-null and of the expected class. It should also check that a missing view reports its field description, for example "field 'mytab'".